Three test classes each carry their own private code that fetches a player's progress on an advancement by id through the same chain of unclearly named server and player calls. I want one shared way to ask for that progress, so that the tests read alike and the lookup lives in one place.

ChestsTest, ProceduresTest and PlayerTickTest each build the same chain: the server's advancement manager (func_191949_aK), the advancement by ResourceLocation (func_192778_a), the player's advancements (func_192039_O), and then the progress on that advancement (func_192747_a). ChestsTest and PlayerTickTest reach the server through host.server, while ProceduresTest uses player.field_71133_b. I am putting a static helper on Host that takes only the player and the id and goes through player.field_71133_b. Then it works for ProceduresTest, which has a bare ServerPlayerEntity and no Host, and also for the Host-based tests through host.player. For those tests it probably resolves to the same server, but that is worth confirming.

The helper returns the AdvancementProgress itself rather than a boolean. ChestsTest needs getCompletedCriteria as well as isDone. The call sites then drop their local progress code and the imports of Advancement and ResourceLocation that no longer have a use. PlayerTickTest keeps a short note that func_192105_a means isDone. An unknown id still behaves as it did before, because the chain is unchanged. The existing advancement assertions are enough to show that the behaviour holds.